The test j56_redivertsToARecentTarget is flaky. It adds two recent diversions one after the other and then expects them in a set order in the recent list. When both inserts land in the same millisecond, that order is not guaranteed. The test should pass reliably.

The setup callback calls addDiversion twice, first with "55667788" and then with "87654321", and the test then reads the recent list's ListView. The recent-diversions database probably sorts by a timestamp stored as a millisecond string. If both calls fall in the same millisecond, the two rows tie and the display order depends on storage order, so the assertions about which entry comes first sometimes fail.

I will not add a sleep, which slows the test and still leaves a race. Instead I use the overload of addDiversion that takes a source number, the target and an explicit timestamp. I pass PHONE as the source and set the first entry a minute in the past (System.currentTimeMillis() - 60000), with a short comment saying why. The second entry keeps the plain single-argument call, so it is clearly the newer one. I still need to confirm that the overload exists and that PHONE is the right source for the switchboard's own number. The assertions themselves stay as they are.